The multiplayer tests only cover the happy paths. Nothing checks what happens when a Spot the Difference answer status or a rematch request gets no answer from the server: the game should close with the "Please try after sometime?? " message, nothing should crash in the background, and a later rematch ask should still reach the opponent. A guest whose opponent leaves also sees the wrong name in the "Left The Game" alert, because a guest keeps its current name instead of the opponent's. I want these cases fixed where needed and covered, with background crashes caught in every multiplayer test.

Right now only the test where Bob says yes after a decline checks for uncaught exceptions. It builds a local Vector, swaps in a default uncaught-exception handler that adds to it, and puts the whole test body inside try/finally so the old handler comes back. The Spot the Difference test against Bob does its own setup inline. It finds the cells container once, as a local grabbed from the content view's first child, and waits on that local until it holds four cells.

I need new tests for failure paths, and one of them needs the same guard against background throws. Copying the try/finally into each one would be noisy. So I am making the list and the saved previous handler into fields. A @Before installs the collecting handler and an @After puts the saved one back, and the After runs even when a test fails. The existing rematch test then loses its try/finally, keeps its steps as they are, and still asserts that thrown is empty.

For Spot the Difference I am pulling the setup into a spotAgainstBob helper. It marks dummies 4, 5 and 6 busy, has Bob request a match, starts the game from the level page, has Bob ask for the round, waits for four cells, and returns the activity. A static cells(spot) looks the container up again on every call rather than holding a captured view, so the wait and any later clicks see whatever is currently on screen. The existing test then just calls the helper and carries on.

The first new test covers the answers status. It uses the base class's new failing helper to make saveQuizHistoryMultiWS answer 503. It then idles the main looper for 2500 ms, presumably so the round is live before any taps. Next it reads round 1's first question from the server's game, taps each cell whose option has correct equal to "1", waits until the activity is finishing, and checks that the latest alert says "Please try after sometime?? ". Reading the right cells from the server keeps the test independent of how the cells are ordered.

The rematch test makes multiquiztoplayWS fail, taps the play-again button with id 1, and dismisses the connection message. It settles and asserts that thrown is empty, because a failed request must not leave a timer or callback throwing later. It then removes the failing context, probably so the server's usual handler answers again, taps again, and waits until Bob's poll sees status 2. That shows the first failure left no stale state that blocks a second ask.

The guest test sets Common.multiexit to 1 and multi_name to "bob". It then opens NewGamePage with guest set to true and playOptions set to "multi", and expects "Sorry!Bob Left The Game". That only passes once NewGamePage sets name from the opponent's first letter for guests as well, dropping the !guestOrNot gate, so that goes in alongside. The other files also need the failing helper in AppTestBase, and SpotTheDifference has to handle the failed status by showing the connection message and finishing, which I still need to check against the activity.